The pintuan product presenter still builds exposure tracking beans through the generic CommonUtils helper and reads the coupon date string from PintuanStringRes. Meanwhile the rest of the detail screen now uses the pintuan helpers and StringResourceIds. The presenter should follow the same helpers so the module stays consistent and keeps compiling as the older helpers are phased out.

Right now buildExposeBean passes all eight arguments straight to CommonUtils.createExposeBean: pos type, pos value, visit type, model index, request id, rank, cnt and itemAttributeId. The coupon list formats its date text with context.getString on PintuanStringRes.pintuan_coupon_dialog_item_date, filling in the coupon's apply start and end times. The detail fragment and bottom bar are moving off NavigationHelper and onto PageRouter, MainActivity and PinUtil, and the fragment already reads StringResourceIds for its own strings. That leaves this presenter as one of the places probably still tied to the old helpers.

I'll make buildExposeBean delegate to PinUtil.buildTrackParams with the same arguments in the same order. Its public signature stays as it is, so callers such as the fragment's click handlers keep calling detailPresenter.buildExposeBean unchanged. It is worth checking that PinUtil's ExposeBean fills the same fields CommonUtils did. The coupon date should use StringResourceIds.pintuan_coupon_dialog_item_date, which needs to exist and take the same two format arguments. A test should check that the ExposeBean fields are unchanged for a given input and that the coupon date text is formatted the same way.